The menu entry that opens the partner website-directory app (网址大全) never detects that the app is installed: it checks for, and launches, a package name that is not the real one. Every screen offering this shortcut should find the installed app under com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan and open it instead of copying out the bundled installer.

Right now openOrInstallPartnerApp in Type calls FileUtils.isAppInstalled with "com.brivofen.example.YiErSanLingLiuWangZhiDaQuan" and builds a ComponentName from that same prefix plus ".MainActivity". The real partner package is com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan, so the check always fails. Users who already have the app get sent down the else branch, which copies the bundled apk into the "db" folder under external storage. Other screens fail the same way, and they don't even agree on the wrong prefix: CustomerAdd and DoodsAdd use "example", the BatchWithdraw lists use "sample", WithdrawEdit, StorageEdit and ClassAdd use "vendor", and WithdrawAdd uses "demo". I'll fix every copy to the zhang prefix.

Pulling this into one shared constant would be cleaner. I'm keeping it small instead and only correcting the literals. In Type the class name is written out in full, so the package and the activity name have to change together. In the BatchWithdraw lists the activity name is built as packageName + ".MainActivity" and follows automatically; the other copies write it out in full. The test should register a PackageInfo with the zhang package name and check that the menu item launches it rather than handing the bundled yesllwzdq.apk to the installer. It should also check that the apk still gets copied out when the app is absent.